The exit screen's app lists misbehave. For some list sizes an app never appears, or appears twice, because rows get hidden or shown in the wrong places. On the home tab, any category row past the sixth title reaches beyond the category names and crashes instead of showing a heading. Closing the exit screen before the promotion server replies can also crash, since the reply is handled on a screen that is gone. Every app should show exactly once for any list length, category titles should keep going past the sixth, and leaving early should be harmless.

Three separate faults sit behind the screens this test class drives. In AppListAdapter, positions 2 and 3 are collapsed only when position + 3 < apps.size(). That test does not match which entries row 1's three-app row actually holds, so near the end of a short list an entry can be hidden or shown twice. From position 4 on, positions ending in 1 or 2 are always collapsed. But a row ending in 0 only becomes a three-app row when position + 3 < apps.size(). With 12 entries, row 10 shows a single app, and rows 11 and 12 are hidden with nothing covering them. In HomeFragment, the category title is categoryNames[(position - 1) / 3] over six names, so row 19 and later index past the end of the array. The fragments' onResponse callbacks run after the user may already have left, and they go on to use getActivity().

For the adapter, I tie each collapse to the condition that decides whether the covering three-app row exists. Position 2 uses position + 2 and position 3 uses position + 1, both against the size. A position ending in 1 or 2 collapses only when its row start (position - position % 10) + 3 < apps.size(), the same test that made the row start a three-app row. For the titles I wrap the index modulo categoryNames.length, so row 19 starts again at "Must have Apps". Clamping to the last name would make every later heading read "Apps for Fun", which is worse. In CommunicationsFragment and MediaEditFragment, onResponse returns early when getActivity() is null. The JSONException branch also shows the "no records" toast, matching what the comments now say. I keep the toast text exactly as it already reads elsewhere.

The edge cases are small lists of one to three entries, lists just above or below each multiple of ten, and long home lists. A list of 12 is the example the adapter comment names. The other places that handle replies the same way still need a look for the same detached-activity problem.

The tests should pin all three faults. For every count from 1 to 24, I render each position, gather the visible titles from title1 to title4 and title, and assert that each "App i" appears exactly once. For the home tab, position 19 of a 22-entry CategoryAdapter should read "Must have Apps" with "App 21" in title4. For leaving early, I block the stubbed catalogue until the ExitActivity is destroyed, then release it and wait for the three lookups. After idling the main looper, no toast should appear, which shows the early return runs before any handling.